The account-profile abstraction in the `com.privetix.aipaibase.account.domain.manager` package is exposed to the dependency graph as `AccountManager`. That sits awkwardly beside the neighbouring `LoginService` and `SmsService`. It should carry a service-style name so the domain layer is named consistently. Anything injecting it should get the same implementation as before.

Right now `AccountModule` binds `AccountManagerImpl` to the `AccountManager` interface through a singleton `@Provides` method, `provideProfileManager`. The generated-style `ProfileManagerFactory` is typed on that interface too: the `Factory` parameter, `get()`, its own `provideProfileManager()` and the static `create`. The only need is naming. Its siblings `LoginService` and `SmsService` are services, so I am renaming the interface to `AccountService`. The module method's return type, its import and every factory signature follow, and the factory's null check still throws as before.

I am keeping `AccountManagerImpl` and the method name `provideProfileManager` as they are, so the binding and the factory wiring are unchanged and the change stays small. Every injection site, and the interface file itself, still needs a look so nothing still refers to the old name. A test should confirm that the graph resolves `AccountService` to the singleton `AccountManagerImpl`.